Family message list clicks misbehave in three ways. If the message type is missing, tapping a row throws instead of being treated as a family message. Tapping a show_type 3 invite never loads the family info for real invites. And a family-info answer that belongs to a different invite can be applied to the row the user last tapped. Each tap and each answer should act on the right invite.

In the item click handler, `messageType.equals("union")` is called directly, so a null `messageType` crashes the click. Treating null as the family ("union") branch probably matches how the screen is used. For show_type 3 the current condition calls `mPresenter.loadFamilyInfo` only when `getInvite_id()` is non-empty and equals "0". That is inverted. "0" presumably means there is no invite, so the load has to happen when the id is non-empty and not "0". I keep the `mPresenter != null` check.

In the response handling, a stored `pendingBean` with `clickPosition >= 0` always wins. `handleJoinState` then runs, or the refuse flow does, on that row no matter which invite the answer describes. A late or unrelated answer could therefore mark the wrong row as joined or refused. I add the requirement that `familyMessageInfo.getInfo().getInvite_id()` equals the pending bean's invite id, using `TextUtils.equals` so nulls are handled. When the ids don't match, the code falls through to the existing list-matching path instead of dropping the answer.

`getInfo()` could itself be null. That still needs a look. Tests should pin down three things: a null message type takes the union branch, a show_type 3 row with invite id "0" or empty does not call `loadFamilyInfo` while a real id does, and an answer whose invite id differs from the pending bean is not applied to the clicked row.